The scratch screen's dialog dismissal callbacks have names like ScratchNoopCallback2, ScratchNoopCallbackTwo and ScratchNoopCallbackThree. These names say nothing about which dialog each one serves, and the first two are easy to confuse. The wheel-spin no-prize dialog even uses a class named as if it belonged to the scratch screen. Each callback should be named for the dialog it handles, with no change in behavior.

In ActivityScratch, three dialogs each get their own callback: the "Sorry!" dialog that shows the server's msg when the reward is refused, the "Error!" dialog for a lost internet connection, and the "Sorry!" dialog for "No video available". Their class comments say dismissal does nothing, and two of them also note that the held activity is never read. Their names are a numeric soup, though: ScratchNoopCallback2, ScratchNoopCallbackTwo and ScratchNoopCallbackThree. ScratchNoopCallback is worse, because it is built from a WheelSpinResultTask for the wheel's no-prize dialog and has nothing to do with scratching. I rename each class for the dialog it serves (reward refused, offline, no video, no prize) instead of merging them into one shared no-op class. That keeps the change a rename only and leaves room for any one dialog to gain behavior later.

The call sites have to move with the classes, so ActivityScratch and WheelSpinResultTask both need updating. One subtlety: the old Two is used by the offline dialog and the old Three by the no-video dialog. When I repurpose the class files, the names must follow the call sites, not the file order. Since all of them are described as no-ops, a mix-up would not change runtime behavior, but it would make the new names lie. The build should compile, and each dialog's dismissal should still do nothing beyond closing the dialog.